PageSource.getPageInfo reads like a plain accessor, but every call builds a fresh page box, and MemoryPageSource even records each call as a new page. The name should say that a new page is created, so callers stop treating it as a cheap, repeatable lookup.

In the base PageSource, getPageInfo returns a new InsetBox built from getBounds() on every call. MemoryPageSource overrides it to append each result to its rows list, which getPageIndex and pageAt rely on. A stray extra call therefore adds a phantom page. The getter-style name hides this side effect. I want a name that says "creates a page", so newPage. I'll keep the base body as it is. I prefer a straight rename over keeping getPageInfo as a deprecated alias, because an alias would leave two entry points with differing side effects in MemoryPageSource.

Every subclass's pageAt except MemoryPageSource's calls getPageInfo, so each call site switches to the new name. MemoryPageSource's override and its newRowTable call change with it, and so does the rows comment that refers to the old name. Any subclass I miss that still defines getPageInfo would quietly stop being the override, so @Override annotations and a full build should catch leftovers. A test should pin down that each newPage call on MemoryPageSource grows rows by exactly one.